The event control screen has no tests for two cases that are easy to break. First, the cloud date picker opened from an alarm dated on the 31st of a month has to page forward to the very next month. January 31 must lead to February, not jump past it. Second, when a user switches from cloud to card playback and back to cloud before the card's search of the day has answered, that late card answer must not fill the record list under cloud mode. Both need regression tests.

Month paging is the first trap. When the picker opens it takes its month from the alarm time. Moving one month forward from a date on the 31st can overflow if the code changes the month field directly or adds a month to a full date. January 31 plus one month can roll into March because February has no 31st. I want a test that pins this. It adds a camera with a cloud service bought through the cloud controller and opens CommonDisplayActivityV3 with an alarm_time of 2026-01-31 at noon. It switches to the cloud record tab, opens the date picker from playback_date_tv and checks that the title reads "2026-01". It then clicks dialog_right_iv once and expects "2026-02". I build the alarm with a cleared Calendar so that no stray seconds or milliseconds leak in.

The second case is a race between modes. The card search of the day answers on the main looper, so switching back to cloud mode can happen before that answer arrives. If the presenter accepts any answer regardless of the current mode, card records would appear under the cloud tab. The camera in this test records round the clock but has no cloud service, so the correct cloud list is empty. Any record that shows up can only come from the card answer. The test starts in playback mode with bundle_playback and grabs the EventControlPresenter. It clicks cloud, then calls performClick on the card radio directly so the looper is not drained. Then it clicks cloud again with the helper, which probably does drain the looper. Finally it asserts that presenter.getRecords() is empty.

I still need to check how the click helper flushes the looper. If it does not, the late answer never gets delivered and the test passes trivially. The same care applies to the bare performClick on the card tab: it has to queue the card search without running it.

Only tests change here. If either test fails, the fix belongs in the picker's month arithmetic or in the presenter's handling of a search answer that arrives after the mode has changed. That work is separate.